The permission checks in the alarm screens call helpers named `h6.i_2.b`, `h6.b0_2.b`/`d` and `e0_2` with fields like `a_6`. No one can tell from the call sites what they check or request. They should read clearly without changing how alarms gate on overlay and write-settings permissions.

Today `onAddClick` in `AlarmListFragment` opens `AlarmAddFragment` when `i_2.b` reports the overlay permission held for a one-element list from `b0_2.b`, or when `permission_window_agree` is true. The write-settings check in the add binding, the overlay click listener and the ring agree listener use the same pair. The listener also uses `e0_2`, its `a_6` list and `a(...)` to issue the request. The behaviour is fine; the names are the problem, because `i_2.b` says nothing about "is this granted". I'm renaming rather than wrapping the helpers, so there is only one name for each concept.

The package becomes `PermissionChecker.isGranted`, `PermissionLists.asList`/`contains` and `PermissionRequest` with `permissions` and `request`. Every caller has to move in the same step, and probably some files I haven't gone through yet also import `h6`, so I'll search for every import. Semantics stay identical, so existing flows should behave the same. A test should pin that the editor opens when the overlay check is granted or the agree flag is set. It should also pin that the overlay request doesn't add a duplicate `SYSTEM_ALERT_WINDOW`.